Some names in the help screen and background-painting code are misleading. The help screen constructor takes a single image path but calls it `imagePaths`. The per-row height is called `fontHeight`, though it is not the font height. The background painters name their image `splash`. I want these names to match what the values are, so later readers don't misread the layout maths. Behaviour must not change.

In `HelpScreen`, the constructor parameter `imagePaths` is a single `String` that goes straight to the `Panel` constructor. The plural suggests an array, like the one `MenuPanel` keeps. The paint code computes `(height - 40) / pageSize` and calls it `fontHeight`. In the same expression it subtracts `g.getFont().getHeight()` to centre text within the row. So one value is the row slot and the other is the real font height, and the shared wording makes the centring offset look wrong. I'll rename these to `imagePath` and `rowHeight`, and fix the javadoc `@param` to match.

The same cleanup applies in `Panel.paintBackground` and `MenuPanel`. Both load a background image into a local called `splash` and centre it in the fixed 240x266 area. I'll rename that local to `background` in both places. I'm not changing the logged message text or any logic; the clamping of negative offsets and the early return on `IOException` stay as they are. Because these are only local and parameter renames, callers are unaffected. Nothing new needs testing beyond confirming the build compiles and the help rows and backgrounds draw in the same positions as before.